The VK network commands are written against single-letter SDK accessors such as `com.vk.sdk.api.httpClient.a.c`, `a_2.b()`, `request.e()`, `.a` and `.d`, and `NetworkCommand.b`/`result.c()`. They are nearly impossible to read or review, and they break as soon as those names shift. Every VK request class, including the shared base that runs requests and checks for errors, should use the SDK's real, descriptive API names. Behaviour must stay exactly the same.

Right now `VkRequestBase.executeRequest` builds the prepared request through `createApiRequest().e()` and runs it through `com.vk.sdk.api.httpClient.a.a`, which returns an `a.c`. `onExecute` then compares `httpResponse.a` to 200, wraps `.a` and `.d` into a `NetworkCommand.b`, and parses `result.c()` as JSON so it can catch VK's "error" key on 200 replies. Each of those maps to a named member: `getPreparedRequest`, `VKHttpClient.execute`, `VKHttpResponse` with `statusCode` and `responseBytes`, and `NetworkCommand.Response` with `getRespString`. I am renaming in place rather than adding a wrapper layer, because a wrapper would leave the cryptic names alive underneath and add indirection for no gain.

The base class cannot change alone. `executeRequest`'s return type is overridden in `VkUploadPhotoRequest`, and `onPostExecuteRequest` takes the response type in every subclass, so all overrides must move together or the build breaks. The same goes for `VkSaveWallPhotoCommand`, both upload-params commands, which move to `VKApi`, `VKJsonOperation` and `Command`, and probably other files that still need a look. Behaviour must stay identical. Any non-200 status still fails with the raw response object as payload, an "error" key on a 200 reply still fails before `onPostExecuteRequest`, and a body that is not a JSON object still fails through JSONException. A test should pin those three paths plus a successful 200 reply reaching `onPostExecuteRequest`, using a stubbed `executeRequest`.